When the manual invoice job fails, for example because its params have fewer than four fields, it logs the error but still reports success with an empty message. Operators cannot see in the scheduler that the backfill did not happen. A failed run should report failure, with the error message.

Today ManualInvoiceJob catches any exception, logs "定时任务执行失败" and then falls through to returning a ReturnT built from the buffer. That is a success result whose content is empty. The Javadoc even documents this: null params, fewer than four fields and a non-numeric id all yield an empty message. Any dashboard or alerting built on the result code therefore sees these runs as green.

I will return a ReturnT with ReturnT.FAIL_CODE and the exception's message straight from the catch block. The logging stays as it is, so the stack trace is still recorded. Checking for an empty buffer afterwards would be less direct and could misclassify a run that legitimately produced no text. One edge case is that e.getMessage() may be null for some exceptions, such as a NullPointerException on null params. The code then still shows failure, but the message is blank. I will also update the Javadoc. In MakeOutRoutesAndJobsTest, the two-field call should now assert the fail code, not an empty content. The successful four-field call keeps its "回填成功" content, and the pre-invoice stays INVOICED.